The story-section item bindings, ItemStoryRsBinding among them, have setters for their bound variables but no way to read those values back, and no static inflate entry point. Callers that build these rows in code need both, so they can inflate the binding directly and inspect what was bound.

ItemStoryRsBinding is an abstract ViewDataBinding. It declares abstract setters such as setIsStoryAd, and it holds protected fields like mCurationType, mIsLast, mIsStoryAd and mItem. Nothing outside the class's package or its subclasses can read those fields, and there is no convenience factory that ties this class to its layout. Adding public getters that return the fields is the minimal fix. A static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_story_rs gives callers a typed way to create the binding.

A getter is only as good as the setter behind it. If the Impl's setCurationType does not assign mCurationType, getCurationType will quietly return null. ItemStoryRrBindingImpl had exactly that gap, so ItemStoryRsBindingImpl probably needs the same check. The same getter-plus-inflate treatment applies across the sibling bindings, except that ItemBannerBinding gets only getters and ViewCurationNormalBinding and ViewCurationScrollBinding get only inflate. A test should inflate each binding, set its variables, and assert that every getter returns the value that was set.